Tapping the notification posted when a catcher catches something does nothing today, because it has no destination. Tapping it should open the home page for that kind of catcher, showing its catch history, so the user can go straight from the alert to the new results.

Right now CatcherNotifier builds the notification with text and sound, vibration and light defaults, and posts it under notificationId, but never sets a content intent. Tapping the alert therefore leads nowhere. I'm adding a PendingIntent.getActivity pointing at CatcherHome. It carries the kind from CatcherTypes.toKind(entry.type) and a FROM_NOTIFY flag, so the home page probably knows to show the history tab. It also needs FLAG_ACTIVITY_NEW_TASK, because the notifier fires from a non-activity context. I use notificationId as the request code with FLAG_UPDATE_CURRENT, so each catcher's intent stays separate and gets refreshed on repeat catches instead of reusing stale extras. Nearby, the notifier and CatcherManager's delete path also send broadcasts so other screens can refresh.

In this test class I extend theHistoryOfACatcherOpensTheNewsOfACatch. After caughtCatcher(), it fetches notification 273 from the shadow NotificationManager and reads the saved intent from its contentIntent. It then checks that the intent targets CatcherHome and that FROM_NOTIFY is true. Last, it checks that the history page still shows "捕到 24 条".